ExpertHomeFragment keeps a static reference to the ExpertPageActivity it was created for and never releases it. That pins the activity in memory after it is gone and can hand a stale activity to a recreated fragment. The fragment should stop holding the activity and find its progress bar from whichever activity it is currently attached to.

Right now newInstance stores the activity in the static hostActivity field, and onCreateView uses it to look up expert_home_progressbar in the activity's layout. Nothing ever clears that field. A static reference to an Activity outlives rotation and finishing, so the old activity and its views cannot be collected. After recreation, a fragment could also look up the bar in a dead activity. The fragment already has a proper way to reach its host: getActivity() returns the activity it is attached to during onCreateView. So I'll look up the bar through getActivity(), keeping the null check so the bar can still stay null. I'll also null out hostActivity both in onCreateView and in onDestroy.

I'm leaving the field and newInstance's assignment alone for now, since other code probably still sets it. Clearing it early stops it from holding the activity. A test should recreate the activity and check two things: that the progress bar comes from the new activity, and that hostActivity is null once the view exists or the fragment is destroyed.